The base fragment API has been simplified. Binding inflaters are now declared as a property instead of a getter function, and navigate-for-result no longer takes the unused nullable argument. CreatorNoteFragment has to be brought in line with both so it compiles and keeps working.

CreatorNoteFragment currently overrides getBindingInflater() as a function returning CreatorNoteFragmentBindingInflaterClosure. It also calls navigateForResult with four arguments: the result key "ColorPickFragment.Color_Selected", the directions to the color picker, an explicit null, and the result callback closure built from this fragment, selectionStart and selectionEnd. The shared base classes are being changed so that the binding inflater is an overridable val bindingInflater. The navigateForResult parameter that every caller passed as null goes away.

For the inflater, I switch the override to a val initialised with the same closure. The signature (LayoutInflater) -> FragmentCreatorNoteBinding stays as it is. For the color-pick call I drop the null and leave the other three arguments in their current order. I also need to check the other fragments and any other navigateForResult call sites for the same two adjustments. A navigation test should confirm that picking a color still delivers the result to the callback with the original selection bounds.